The listener's summary field is called `accountSummary`, but it no longer means an account summary. The input click handler fills it with a symbol, currency code, name and open/high/low/close/VWAP prices, then passes it to the floating panel, so it is really order data. The misleading name makes the click flow hard to follow. The field should carry a name that matches this role, with no change in behaviour.

In the click handler, I turn on the listener's locked state first. Then I fill the listener's summary object with the symbol, code and name, and copy each price into a fresh BigDecimal through its string form. If the session is connected and a floating panel exists, I call `floatingPanel.notifyChanged` with that object and post an `EipoPanelTask` with argument 2. Otherwise I fall back to `tryRefresh`. All of this goes through `inputView.listener.accountSummary`, and the values it holds are order details. So I am renaming the listener's field to `orderData`. Its type, `AccountSummary`, stays the same, and I am not renaming that type in this step. The local `summary` variable keeps its name. It is only an alias for the same object.

The logic does not change. The lock, the defensive BigDecimal copies, the connected and panel-null check, the `tryRefresh` early return, and the open field still being filled from the `currency` value all stay exactly as they are. The field is declared on the listener class, in another file, so that declaration has to change too. Any other code that reads `accountSummary` probably has to move to the new name as well, and the compiler will catch whatever I miss. There is no new behaviour to test. The existing click-flow tests only need to reference the new field name, and they should confirm that the panel still receives the same filled object.